Arcs drawn with the current position updated sometimes leave the pen one unit off the ellipse. For example, an open arc on a 100×100 rect ending at 180 degrees lands at (0,49) instead of (0,50). Arc endpoints should fall on the nearest whole-unit point of the ellipse.

In DeviceContext, the helper that maps an angle to a point on a rect's ellipse computes cx + rx and cy + ry in doubles and then casts them to int. The cast truncates toward zero. Math.sin(π) and Math.cos(3π/2) are not exactly zero, so at 180 degrees cy + ry comes out just under 50 and truncates to 49. At 270 degrees cx + rx does the same, giving 49 instead of 50. At 90 degrees the residue happens to fall on the harmless side, which is probably why the existing (50,0) assertion passes. Snapping near-zero trig values, or adding an epsilon before the cast, would patch these cases only. Math.round fixes the real cause, and it also handles negative coordinates consistently, where truncation moves the other way.

The comment currently says the casts truncate, so it needs rewording. One edge case: with an odd width or height the exact center lies on a .5, and Math.round rounds half up. Such points may shift by one compared with today. The tests should check the current position after drawArcOpen on (0,0,100,100) ending at 180 and 270 degrees: (0,50) and (50,100).